On the user center screen, a signed-in user's avatar never replaces the placeholder after it downloads. The completion callback has no Java body, so nothing runs when loading finishes. Once the image arrives, the real avatar should show and the default one should hide.

Today UserAvatarLoadListener extends com.c.a.b.f.c and declares its completion callback `a(String, View, Bitmap)` as native. Nothing in Java toggles any views when an avatar finishes loading. ImageLoaderHelper is moving to the nostra13 Universal Image Loader API, and displayImage now takes a SimpleImageLoadingListener. So the listener has to extend that class or it will not compile, and it has to override onLoadingComplete to act on a finished load. In onLoadingComplete I make the loaded view visible and hide R.id.user_avatar_default, which I find through fragment.getView().

I could pass the default avatar view into the listener instead of looking it up. A lookup through the fragment keeps the constructor as it is, and refreshUserInfo already hands `this` to it. One edge case: getView() may return null if the fragment's view is gone before loading completes. That needs a look. A test should check that after a successful load avatarImage is visible and the default avatar is gone.